Click handling on views is wired through several differently named helpers scattered across packages (setOnClick, onClick, setClickListener in utils, views, extensions, util, app.ui, app.views and elsewhere). Callers in dialogs, fragments, adapters and controllers pick whichever one they happen to import. We want every view click to go through one shared helper so the behaviour is consistent and easy to find.

In DialogManager, the continue button and retake button of the camera dialog and the response dialog's button all attach their handlers with setOnClick imported from utils. Each handler dismisses its dialog first and then runs its callback; the retake handler picks an activity action from the back-action result before its callback. Other classes use their own variants: views.setOnClick, extensions.setOnClick, util.onClick, app.view.setOnClick in a function-call form taking the view, and setClickListener from extensions, app.ui and app.views. Whether those variants differ internally (debouncing, for example) still needs a look before I treat them as interchangeable.

I'm standardising on app.view.setClickListener as an extension called on the view itself, since that reads more naturally than setOnClick(itemView) { ... } and several callers already use the name. Here that means swapping the import and renaming the three call sites; the lambda bodies keep their dismiss-then-callback order. The same swap runs through the adapter, the fragments and the instruction controller. The old helpers may become unused and can probably go once nothing imports them. A test should check that tapping each dialog button still dismisses the dialog and calls continueButtonCallback exactly once.